The live TV player tests never check that the guide panel on a channel's player page actually shows anything. A channel page could open, play its stream and still leave the side panel of programmes empty, and no test would catch it. I want coverage confirming that when a signed-in user on Wi‑Fi opens a channel's player page, the guide panel lists that channel's programmes as visible rows.

The existing player tests in LiveTvPlayerTest sign in, launch home through HomeLauncher, put the device on Wi‑Fi, navigate with LiveTVNavigation.navigateToChannelPlayer, and then check things like the ExoPlayer reaching STATE_READY and the manifest URI. Nothing looks at the channel's guide panel. I'll add one more test in the same style. It uses a fresh sign-in identity, "live-player-6", so it doesn't share state with the other cases, opens "channel-news", and gets the page through the existing startedPlayer helper. From the activity's supportFragmentManager I take the single ChannelEpgFragment, which needs a new import, and look up its RecyclerView by R.id.recyclerView.

Checking only the adapter's itemCount is not enough. Data can reach the adapter while no layout manager is set, and then no rows ever appear. So I first waitFor the adapter to report items, then measure the list at exactly 400 by 1200 and lay it out, and assert childCount is greater than zero. A forced measure and layout avoids depending on whether the test harness ever gives the view real size. An empty programme list for the channel would make the wait time out instead of failing the assert. That is probably acceptable, but it depends on the local backend serving programmes for channel-news, which still needs a look. The test ends with pause, stop and destroy on the controller, like its neighbours.